The in-app product repository no longer lines up with the current payment library models. Several fields it reads or fills have since been renamed: the product detail list, the country field on the verify request, the product item and total-credits fields on the verified entry, and the two fields on the status request. The repository also reaches its success and failed state types through import aliases. It needs to match the current model names so the verify and status flows keep working exactly as they do now, with no change in behaviour for callers.

Today the verify path waits for a product query with a timeout. If the result is a ProductSuccess, it takes the first entry of productDetailData.items to get priceAmount and priceCurrency. It builds an analytics-only error when that list is empty, and sends the verify request with price, currency and countryInfo from getCountryInfo(). A successful verify produces a Verified built with inAppProductDataItem and creditsInTotal. The status path sends an InAppStatusRemoteDataSourceRequest filled as userId and videoHash from idPair.first and idPair.second. On success it builds the same Verified shape. The verify outcome goes into verifyState through two aliased imports, InAppProductRepositoryVerifySuccess and InAppProductRepositoryVerifyFailed.

The problem is naming drift against the models this class consumes. The product detail data now exposes its list as products. The verify request takes country, and Verified takes inAppProduct. InAppProductDataItem takes creditsTotal. The status request takes purchaseToken and appId. I want to follow those names rather than add adapters or extension properties that keep the old names alive. Shims would hide the drift and add a second vocabulary to this file, while this is a rename with no change in meaning.

The aliases are a separate cleanup. InAppProductRepositorySuccess and InAppProductRepositoryFailed come from the repository package, and this class is named InAppProductRepository. So the plain names are probably reachable without an import, but I need to confirm they resolve before I drop the aliases. Using the real type names makes verifyState assignments easier to follow than the "Verify"-prefixed aliases did.

Some things must stay as they are. The source fields on the verify and status results are still named creditsInTotal, so only the target parameter changes to creditsTotal. productSuccess stays null when the query times out, fails, or returns no products, and the request still goes out with null price and currency. The empty-list check moves to products.isEmpty(). It still only produces an IllegalStateException for analytics and never blocks the verify call.

The status request mapping needs a careful look. idPair.first goes into purchaseToken and idPair.second into appId. The old parameter names, userId and videoHash, say nothing about what IdPair actually holds, so I'll check where the pair is built and make sure first is really the token and second the app id. A silent swap would compile and still be wrong. The other file shows the local data source gaining an accessor for the product data store, used after a failed status. The subscription status mapper moves from value and code() to code and type in the same way, so related call sites probably need the same kind of pass.

Tests should pin down four things. First, the verify request takes price and currency from the first entry in products and fills country from getCountryInfo(). Second, a timed-out or empty product query still sends a verify request with null price and currency, while the analytics error is produced only in the empty case. Third, a successful verify or status yields a Verified whose inAppProduct carries the result's invoice token, transaction id, product id and all three credit counts, with creditsTotal equal to the result's creditsInTotal. Fourth, the status request receives idPair.first as purchaseToken and idPair.second as appId, and verifyState ends up as InAppProductRepositorySuccess or InAppProductRepositoryFailed as appropriate.